The string-check helper from the digipass SDK utilities is called everywhere as `b_2.v`, and one conversion is called as `b_2.o`. Nobody reading a call site can tell what is being tested or converted. The comments end up saying things like "the family check on b_2 holds". Callers should use clear, descriptive names for these helpers, so the conditions in font loading, tasks and controllers can be read and reviewed.

Today `ViewFactory.loadTypeface` imports `b_2` and skips the custom-font lookup when `b_2.v(fontFamily)` is true. Its Javadoc has to describe this as "the family check on b_2 holds", which explains nothing. The same opaque call guards user-id storage, notices, alerts and rejection messages in many other classes. I plan to point every caller at `UtilitiesSDK.isEmpty` and, for the hex conversion in `BackupManager`, at `UtilitiesSDK.hexToBytes`. I will not add a local wrapper in each class, because one named entry point keeps the callers consistent. The meaning of each condition has to stay exactly the same: negated checks stay negated, and combined conditions like the status comparison keep their order.

The import here and in `LayoutBuilder` changes, and so do the fully qualified calls in the tasks, the controllers and `ResponseProcessor`. Comments that name `b_2` should name the new method. I still need to check that no remaining `b_2` references elsewhere break the build. A test should confirm that `loadTypeface` still returns null for a null or empty font family, and that non-empty families still go through the asset lookup.